The code base is full of redundant casts to String on values that are already strings. Examples are node guid and parentGuid fields, a bill guid, list elements taken from a string array, and string literals passed as arguments. They add noise and make readers wonder whether a field really has some other type. They can also hide real type changes later. The report-building code and several list and printer classes should read cleanly, with these casts gone and no change in behaviour.

In buildStandardReport, the loops that roll group totals into their parents compare node identifiers through explicit casts. The code casts sourceNodes[i2].guid to String before storing it in str, and casts parentGuid to String before calling equals. When matching a node's finalGuid against another node's guid, it casts again inside the equals argument. These casts are probably redundant because the fields are already declared as String, which I still need to confirm on the node type. If they are, a cast to the same type changes nothing at runtime. The null behaviour also stays the same: a null parentGuid still throws on equals whether or not it is cast.

The right fix is to drop the casts and leave the logic as it is. I don't want to reshape the comparisons, for example by switching to Objects.equals or by flipping the receiver of equals. Either would quietly change how nulls behave in the totals, and this cleanup should not touch semantics. The tie-breaking and the column 8 versus column 1 logic stay exactly as they are.

The same pattern shows up elsewhere, so I'm handling it in those places too. TotalNetSummary and TableStatusList pass (String) "Name" or (String) string3 into loadRows. PosTouchBase casts billGuid. BixolonPrinter casts the element it takes from Arrays.asList over a String[]. All of these are identity casts. The remaining check is that everything compiles. Existing report output should match exactly before and after, so a test that builds a small group hierarchy and compares column values is enough to confirm nothing moved.